Several Swing windows have no automated tests: the planning-data export dialog, the planner view and the collision display. Tests for them need to read private components and to wait for dialogs or background work that finish asynchronously. Only the plausibility-check test has a private reflection helper, so each new test would copy it again. The shared test database support should offer this once for every GUI test.

Right now the TestDatenbank helper sets up the test databases and inserts rows such as pruefung. The only way to reach a window's private fields is a private static feld method inside GUI_PlausibilitaetspruefungTest, and it returns Object, so every caller has to cast. The new tests for Export_Planungsdaten, GUI_Planeransicht and GUI_ShowKollisionen all need the same access: the vorbereitungszeit text field, the export button, the liste, the info label, the refresh label and so on. So I am moving feld into TestDatenbank as a public static generic method with an unchecked cast. That lets a call like JTextField f = feld(dialog, "vorbereitungszeit") infer its type. The old copy goes away and that test imports it statically instead. getDeclaredField only looks at the concrete class, which is fine because these fields are declared on the windows themselves.

The export dialog blocks its caller and opens message dialogs, and the collision display fills its text areas asynchronously. So tests need a bounded wait. I'm adding warte(BooleanSupplier), which polls up to 50 times at 100 ms intervals and then returns the condition's final value. The caller can then assert on it without hanging forever. I chose a plain poll over latches or listeners because the code under test exposes no hooks.